The spreadsheet (CSV) report code no longer fits the current session, device and settings model. It still expects the old session type, old setting names, old row and statistics shapes, and old helper names. So the Reports tab cannot produce a CSV export of the opened session. I want the CSV report to build and run against the current model. The dew point and absolute humidity columns should follow their own settings, channel bounds should come from the channel filters, and missing channel values should print as "n/a". This matters because CSV is one of the formats users save and share.

Today `prepareReport`, `forEachRow` and `writeReport` use names that no longer match the model. They use `SessionData` as the session type and `deviceType.channelKinds()`. They read `settings.showPrimaryDerived`/`showSecondaryDerived` and `settings.thresholds`, and take the period from `periodSec`. They read `hasExtendedStats` from the device record and the row count from `stats.pointCount`. They also call `CompatHelper.formatDisplayValue`, `data.sessionNumber`, `typeTitle()` and `StringResources.english`/`defaults`. Meanwhile `ReportSpreadsheetPrepared` now holds `DataRow` lists, a `Long` row count and plain `DeviceChannel`s. `ReportStatistics` exposes an `int totalRows`, and the derived column's `valueAt` now takes a `DataRow`. Every one of these call sites has to move to the current names.

I'll keep the body mostly as it is and alias the imports. `SessionSummary` comes in as `SessionData`, `DataRow` as `ReportRow`, and `ReportSpreadsheetDerivedColumn` as `DerivedColumn`. Renaming every use would spread the fix through the whole file without changing behaviour. The aliases keep the edit focused on the places where the API really differs. The renamed members can't be aliased, so those I update in place: `channelTypes()`, `recordPeriod`, `channelFilters`, `hasExtendedData`, `formatForDisplay`, `getSessionIndex`, `typeName()`, `englishStrings` and `defaultStrings`.

Each derived setting gets its meaning stated plainly. The primary column is dew point, driven by `includeDerivedDewPoint`. The secondary is absolute humidity, driven by `includeDerivedAbsoluteHumidity`. Both still need `derivedChannels` to be non-null, and primary is still added first, so header and cell order stay put. Bounds are resolved by device channel index from `settings.channelFilters.getOrNull(channelIndex)`. `ChartRenderer.resolveThresholds` yields null when there is no filter, it is off, or it gives neither bound. A missing filter therefore still means "no threshold", as the comment says.

There are a few type edges. `remapRows` builds values with `getOrNull`, so a row's values can now be null. Before handing them to `handleRow` I map nulls to `Float.NaN`. The existing NaN check then prints "n/a" rather than failing or printing a number. `totalRows` is an `Int` while the prepared count is `Long`, so it needs `toLong()`. `instantAt` now takes a `Long` index, so the loop counter is converted. With no sessions, the period fallback stays at 1. The section titles keep their English-only-for-EN, then default, then key-name fallback.

The private `writeCsvLine` in this file goes away. The remaining header and section calls then have to resolve to one shared writer, probably elsewhere in the package. I need to check that it quotes the same way. That means items containing ';', '"', CR, LF or tab get wrapped in quotes with inner quotes doubled, using ';' as the separator and ending each line with a newline. Otherwise organisation or object names containing semicolons would break columns. The Reports tab's export path relies on `prepareReport` and `writeReport` and should work once these agree.

A test should pin down several things. Each derived column appears only when its setting is on and the device yields derived channels, and dew point comes before absolute humidity. A channel with a disabled filter gets no bound. A null channel value renders as "n/a", and numeric values use a decimal comma. When no rows are loaded, the row count equals `stats.totalRows`. The period comes from the first session's `recordPeriod`, or 1 when there are none. Header values containing ';' or quotes come out quoted correctly.